Tapping a parent or child row while the list is changing can crash or hit the wrong item, because the clicked row no longer has a valid adapter position. Updating the children of one parent can also alter the outer list the caller supplied. Clicks on such rows should be ignored, and updates should leave the caller's list alone.

Both click listeners read holder.getAdapterPosition() when the click happens and pass the result straight to getParentPosition or getChildPosition. While a row is being removed, or before a pending layout runs, that call returns RecyclerView.NO_POSITION. The index maps then get a meaningless value, and the result is probably an out-of-bounds lookup or a toggle on the wrong parent. The fix is to return early in both listeners when the position is NO_POSITION. Dropping the click is right, since there is no row to act on. A test should click a holder that has been detached or removed and check that nothing throws and no callback fires.

The method that updates one parent's children works directly on this.childLists. That outer list is probably the caller's own object, so adding a missing entry writes into their list, or fails if the list cannot be modified. I make a shallow copy of childLists before touching it. Inner lists that already exist are still the same objects, cleared and refilled, so references to them stay valid. A caller's reference to the old outer list, though, will no longer see a newly created entry, and the comment there still needs a check. A test should pass in an unmodifiable outer list, update an index whose entry is null, and check that the original is unchanged.